Several kiosk test classes each carry their own copy of the same helpers. One advances the main looper a frame at a time so the kiosk's frame loop gets to run. Others locate the kiosk's tile grid and walk down to a part of a tile by child indexes. The copies have drifted apart in signature and in how they find the grid, and each copy describes the tile layout in its own comment. I want one shared set of these test helpers that every kiosk test uses. The tile-layout knowledge should live in a single place, and an idle period should be chosen per call.

In SearchJobsTest today, idle() runs 60 steps of idleFor(16 ms) on the main looper, roughly one second, because the kiosk's frame loop only does its work every ~30 frames. tile(View, k) searches recursively for a GridLayout under the view it is given and returns child k. Callers then reach into a tile by nesting child(child(tile(a.findViewById(R.id.ksvl), 0), 2), 1).getChildAt(0) to get the status button. KioskCoreTest has its own idle(), its own find(View, Class), a tile(activity, k) built on find, and a part(a, k, i, j). KioskStart has yet another grid() that only looks at direct children of ksvl, plus a varargs part(kiosk, k, path...). BillingTest appears to have its own looper idling as well. So there are three or four definitions of the same thing, and each one documents the tile as [cover, badge, spinner], progress, [name, [button, unpack label]] in slightly different words.

The need is plain duplication, and the drift already matters. KioskStart's grid() would miss a GridLayout nested more than one level deep, while the other copies search recursively. I want a single package-level helper class in ru.valvirel.umkiosk with three static methods. idle(long ms) steps 16 ms at a time until ms is reached. find is the recursive type search. tile(Activity, int k, int... path) takes the activity, finds the GridLayout under R.id.ksvl, takes child k and follows the index path. The varargs form from KioskStart is the one I keep, because it turns the nested child()/getChildAt chains into one readable call such as tile(a, 0, 2, 1, 0) for the status button, or tile(a, 0, 0, 1) for the delete badge.

I considered keeping the tile(View, k) shape that SearchJobsTest uses. Every caller passes a.findViewById(R.id.ksvl), though, so accepting the Activity removes that repetition. It also lets the helper own the knowledge of where the grid lives. For idle, a millisecond argument is clearer than a hard-coded loop count. Every current caller passes 1000, which matches the old 60 × 16 ms closely enough. The loop uses t < ms with a step of 16, so 1000 gives 63 frames rather than 60. That is slightly more than before, and the tests only need "at least ~30 frames", so the difference shouldn't matter. It is worth keeping in mind if some test turns out to be sensitive to exact frame counts.

There are edge cases to watch. tile returns View, not ViewGroup, so any intermediate index that lands on a non-group throws ClassCastException. That is acceptable in tests because it fails loudly at the wrong path. find can return null if no grid exists yet. tile would then throw a NullPointerException, whereas the old SearchJobsTest tile returned null and let the later call fail instead. KioskStart's coversShown checks for a null grid itself before calling tile, so it keeps its guard by calling find directly.

Beyond SearchJobsTest, the work touches several other files. KioskCoreTest drops its idle, find, tile and part and keeps a thin button() wrapper over tile(a, k, 2, 1, 0). KioskStart drops grid and part. BillingTest, and any other test with a private looper loop, switches to the shared idle. The Looper, Duration and GridLayout imports that become unused go too. The helper class has to import the R class from kz.almurzieva.letsmeet, because that is where ksvl is defined.

No new test is needed. The refactor should leave behaviour unchanged, so the check is that the existing suites still pass. In particular, deletedIssueIsNoLongerFound must still long-click the cover and locate the badge. Search from inside an issue list must still find the city result after the status-button click. The result-handling test must still see selectedVendor and openedIssue set after idle(1000).